The Shizuku reminder notification code passes bare integers for the channel importance, the intent flags, the PendingIntent flags and the small icon. Nobody reading it can tell what those numbers mean. A raw drawable ID will also point at the wrong resource, or at nothing, once resource IDs are reassigned. The same literals should be replaced with the named platform constants and resource references, and the notification's behavior should stay exactly as it is.

Right now the reminder block in SuspendingBranchLambda builds the "shizuku_reminder" channel with importance 3. It launches MainActivity with flags 268435456, wraps that in a PendingIntent using flag 67108864, and sets the small icon to 2130968604. The first three are the values of NotificationManager.IMPORTANCE_DEFAULT, Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_IMMUTABLE, so naming them changes nothing at runtime. The icon is the real hazard. A hardcoded resource ID is only valid for one build of R, and any resource change can shift it. I'll reference the drawable through R.drawable, which needs the app's R import. I'm assuming the notification icon resource is ic_notification, and I need to check that this drawable exists.

The help screen has the same pattern with its setup step icons, including the check icon for completed steps. Those calls get moved to R.drawable references at the same time, along with their own R import. Other call sites may still pass raw resource IDs or flag integers and are worth a search. For testing, a check should confirm the reminder still posts on the same channel with default importance. It should also confirm that tapping it opens MainActivity in a new task, that it auto-cancels, and that the small icon resolves to the intended drawable rather than a stale ID.